The page analytics helper in the utils package is being renamed from PageStatistics to PageTracker. Every activity and fragment that reports page start and page end, such as the location picker and the group screens, must use the new name so the project keeps compiling. Page keys and reporting behaviour should not change.

Today SelectLocActivity imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls onPageStart("page_selectGLoc") in onResume after super.onResume(). It calls onPageEnd("page_selectGLoc") in onPause after super.onPause(). The mapView calls before the super call stay where they are. Once the helper is called PageTracker, the old import stops resolving, so this file and every other caller has to move to the new name. I keep the same static method names and the same page key strings, so the tracked data is not split.

I considered leaving a deprecated PageStatistics alias that forwards to the new class. But a clean rename across all callers keeps one name in use, and callers exist in many files, both activities and fragments in their onVisible and onInvisible hooks. I still need a project-wide search for any leftover PageStatistics reference. The check that matters is that the project compiles and that the page start and page end events still arrive under the same keys.